The day-picker dialog in YueListActivity uses local names that say nothing about what they hold. The inflated layout is called `window`, which is easily confused with the dialog's actual Window, and the screen dimensions are `x` and `y`. The code should read clearly so that future edits to the dialog sizing don't misread these values. Behaviour must stay exactly the same.

In the method that builds the day-picker dialog, the layout inflated from R.layout.pop_day is stored in a variable named `window`. That variable is then used to find the confirm button, the cancel button and the `pop_day_list` grid, and it is passed to `builder.setView`. A few lines later the code calls `dialog.getWindow().setLayout(...)`, so the name invites confusion between the content view and the dialog's real window. I'm renaming it to `contentView`, since that is its role. The display metrics are read into `x` (a double) and `y` (an int). I'm renaming these to `width` and `height` and keeping their types, so `(int) (0.9 * width)` still gives the same 90% width with WRAP_CONTENT height, set after `show()`. The same renames are being made in the matching dialog code elsewhere, so the naming stays consistent.

This is a pure rename of locals, with no change to control flow or values. I'm not refactoring the two dialogs into a shared helper here, because that would widen the scope beyond naming. `height` appears to stay unused, but I'm keeping the variable rather than deleting it, to leave the method's shape unchanged. The only real risk is a missed reference to the old names inside this method, and the compiler catches that. A manual check that the dialog still opens at 90% of the screen width, with working buttons and grid, is enough.